The inquiry (prescription) detail page still refers to the old prescription product item type for the medicines in a prescription. The shared product types across the app are being split up and renamed, with each page getting its own distinct item type. This page needs to keep working after that reorganisation. Each product row should still show name, size, producer, quantity and image from the detail response, with the same defaults when a field is missing. Without this follow-up, the page no longer lines up with the renamed types and breaks the app build.

Today the page uses PrescriptionProductItem in three places. The list render callback in the product-list block is typed with it. The initial `prescriptionObj` built in `data()` uses an empty UTSArray of it for the product slot of PrescriptionDetailData. The loading code uses it to parse `productListVO`. That code casts each entry to UTSJSONObject and pushes a new item built from `productName`, `productSize`, `producer`, `quantity` and `productUrl`. Strings default to "" and the quantity defaults to 0.

The need comes from the wider reshuffle of model types. Other pages are moving to their own item types, for example ProductGridVItem on the classify product display page. The prescription item is folded into that scheme, and its type is now called ProductItem__6. The name is unclear, but it keeps the same five fields in the same positional order. So every use here moves to it and nothing else changes.

I could keep a typealias under the old name, but that hides which type the page depends on and works against the renaming. I could reuse another existing product type such as ProductItem__1 from the classify page. It has a different shape (id, price, originalPrice, imageUrl, merchantInfo), so it would not fit the prescription fields. A plain type swap is the smallest change that keeps behaviour intact.

The parsing logic stays as it is. Missing strings still become "" and a missing quantity still becomes 0. When `productListVO` is absent, the existing list is left as it is rather than cleared. Rows are still keyed by index. PrescriptionDetailData is defined elsewhere, and I still need to check that its `productListVO` field is declared with the same new type, or the constructor call in `data()` and the assignment in the loader will not compile. A test should load a detail response whose products include one with missing fields. It should check that the list renders one row per entry with the defaults applied. It should also check that the page's initial state builds with an empty product list.